After a seek, the position broadcast reports whatever the media player returns as its current position at that instant. It should report the position that was asked for. That way listeners such as the seek bar show where the user sent playback, and tests can rely on the reported value.

Today broadcastPosition takes no arguments and always reads player.getCurrentPosition(). Two callers use it. One is the periodic runnable, which runs while the state is Playing and reschedules itself every POSITION_INTERVAL_MS. The other is seekTo, which calls player.seekTo(ms) and broadcasts straight away. Seeking on a MediaPlayer is asynchronous, so getCurrentPosition may still return the old position at that moment. The position sent out after a seek can therefore lag the target. The new test expects "POSITION_CHANGED 300" right after seekTo(300), and a simulated player would probably not have moved yet.

I'll give broadcastPosition an int ms parameter. seekTo will pass the requested ms. The runnable will pass player.getCurrentPosition(), so the periodic updates work as before. I could wait for an on-seek-complete callback instead, but that delays feedback to the UI and adds a listener. Passing the target matches what the caller already knows. The test should check that the broadcast position after seekTo equals the requested value.